The history cleanup in DataAccessManager trims publication history using a hardcoded limit of 10. That number should come from the one place the repository layer already treats as the history limit. Otherwise the two can drift apart and history gets trimmed to a different size than intended.

Right now cleanHistory asks statusDao().getOutOfLimitItem for publications in the HISTORY state beyond a literal 10. It then runs each returned id through removePublicationFromState. That normal removal keeps a publication that still sits in another state. The literal is a magic number, and the comment repeats it. Because no other code file changes with this one, PublishingHelper.HISTORY_LIMIT presumably already exists. It is probably the value the rest of the repository uses for how much history to keep, so I reference it and drop the duplicate.

I prefer that over a local constant in DataAccessManager, because a local copy would recreate the same drift risk. I still need to check that HISTORY_LIMIT is an int and that its value is what the cleanup should use. If it isn't 10, behaviour changes. The comment should name the constant instead of the number. A test should seed more HISTORY entries than the limit and check that exactly the overflow beyond HISTORY_LIMIT is removed, except for entries still held in another state.